SuggestionWriter still calls the candidate index, the store and the overlay by method names that those classes no longer use, so it is out of step with them. The phrase-learning step that records a user's accepted corrections should keep its current behaviour while calling the current API of those collaborators, so the project builds again and learning keeps working.

For a joined phrase of at most 6 code points, SuggestionWriter looks up candidates in corrector.candidateIndex. If the phrase is known it fetches a fallback entry from corrector.store; otherwise it fetches a pair entry. Entries go into list2, and once every store write is done they are pushed to corrector.overlay in span order, with any phrase entry last. The collaborators around SpellCorrector are being renamed in other files (the lookup fields become Tagged, and the text helpers move to TextUtilsKt), so the names this class uses, find, lookupDirectPair and add, probably no longer match. I rename the calls to lookup, lookupPair and applyUpdate. I am not adding adapters, and lookupFallback stays as it is. I still need to check that the renamed methods keep the old contracts: lookup on the Lexicon should return a list that can be empty, lookupPair may return null, and applyUpdate on DictionarySnapshotHolder should accept the same WordEntry.

Behaviour must not change. A test should pin down three things. Known phrases take the fallback path, and unknown phrases take the pair path. Phrases longer than 6 code points are skipped. The overlay receives entries only after the store calls, in span order, with the phrase entry last.